The alarm, notification, lock screen and location services are full of redundant boxing and casts. Timestamps are wrapped in Long.valueOf before being passed to UtilsLib.getDateTime. Results from PreferenceHelper.getObjectSPR and Gson.fromJson are cast to types the compiler already infers. Elements of result.getResults() are cast to AddressLocation. This noise triggers IDE and lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with the redundant boxing and casts gone, so the warnings clear and the intent is plain.

In AlarmService, the current hour and minute are parsed from UtilsLib.getDateTime, and each time the call gets Long.valueOf(System.currentTimeMillis()). The cached-weather log line does the same with weather.getUpdatedTime(). Those calls take a long, or a Long that accepts the value by autoboxing, so the wrapping adds nothing. The cast on PreferenceHelper.getObjectSPR("KEY_OBJECT_ADDRESS", type, this) is probably redundant too, because getObjectSPR looks generic in its return type and infers Address from the assignment.

I'm removing the wrappers and casts rather than adding typed helper overloads. The calls already compile without them, and a new API would be far more than a cleanup calls for. One edge case needs checking: if getDateTime has overloads for both long and Long, dropping the boxing could change which one is picked. I'll confirm there's a single signature, or that both behave the same. For getObjectSPR, I'll confirm its generic signature so that losing the cast doesn't turn into a raw Object assignment. Everything else stays as it is, including the 15-minute freshness check (timeDifference < 900000L) and the HOUR_OF_DAY handling.

The same pattern shows up elsewhere, so I'll fix it there too. NotificationService has getDateTime calls for its "Use data in DB" log and its 12-hour timeDayStr. LockScreen casts to WeatherEntity. LocationService casts the results elements to AddressLocation and the Gson fromJson results to JsonObject and CurrentLocation. No test needs to pin new behaviour here. A clean compile with the warnings gone is the main check. A quick test could confirm that the formatted hour and minute, and the "dd-MM-yyyy HH:mm:ss" output, still match for a fixed timestamp.